The promotion page's layout-ready step still asks the filter view for its slide block under an old accessor name. The filter view and slide helper now use one name for that block, so this code no longer matches them. It needs to, or the sliding filter bar on promotion screens breaks.

When the promotion frame's first child has been measured, PromotionLayoutRunnable registers two slide blocks with fragment.slideHelper. One is the top block sized by that measured height. The other is the filter view's block, fetched through getFilterBlock. It then calls ready() and switches both blocks on. The filter view's accessor is being renamed to getSlideBlock, probably across the search package. The sibling LayoutReadyRunnable makes the same switch, and the change-buy fragment moves from switchBar.switchSB(filterView.getSwitchState(), ...) to slideHelper.switchSB(filterView.getSlideBlock(), ...). That leaves this runnable as a stale caller.

The fix is only the rename, at both call sites, the addBlock and the switchSB. Order and arguments stay as they are. I keep the method name rather than adding a getFilterBlock alias on the filter view, so there is one name to maintain.

One thing needs a look. The same block instance should be returned on each call, because addBlock and switchSB presumably match it by identity. Any remaining getFilterBlock callers need a search too. A compile of the module is the main check. A test should confirm the filter block is registered and switched on after layout.